In the points records screen, the pull-to-refresh frame is stopped through a call named `d()`, which says nothing about what it does and doesn't read as the frame's own API. Stopping the spinner should use the frame's clearly named refresh-complete call. The same goes for every other list model.

In `loadRecords`, the `PtrFrameLayout` is stopped in two places, both guarded by a null check. The first is the no-network branch, which shows the no-net dialog, calls `mRefreshLayout.d()` and returns without sending a request. The second is `onCompleted` of the request callback. It is unclear what `d()` means, and the comments repeat the name, so anyone reading them learns nothing. The frame's public `refreshComplete()` says what both spots intend, so I'm switching both calls and both comments to it.

I'm keeping the inline null checks rather than pulling them into a shared helper in `BaseModel`. The sibling models are getting the same one-for-one rename, so they stay uniform, and DetailModel's Glide call is renamed as well. A null frame, as on a first load, still skips the call. A test should check three things. With no network, `refreshComplete()` is called once and no request goes out. After a normal completion the frame is stopped. After an error the frame is stopped too, probably because the subscriber follows `onError` with `onCompleted`, though that needs a look for this model.